Recycler view models currently set their view types with bare integers. For example, the header text item uses 10, the text item 11, loading state 9, load-more 7, the fake item 5, and the default is 1. Nothing explains what these numbers mean. A new model can easily reuse a number that is already taken. All view types should come from one named, shared definition so the codebase stays readable and collisions are avoided.

HeaderItemTextViewModel calls setViewType(10) in each of its four constructors: the no-arg one, the title-only one, the title-plus-gravity one, and the title-plus-gravity-plus-allCaps one. The adapter uses that number in getItemViewType to choose a view holder. Other models also hard-code their own integers. BaseRvViewModel defaults viewType to 1, and BaseRvAdapter returns 1 when the position is out of range. Because the values are scattered, you cannot see which numbers are already taken.

I'll add a shared RvViewHolderType holder in news.common.base with named constants. Each call site will use its constant in place of the literal: TYPE_HEADER_TEXT_ITEM_MODEL here, and TYPE_NORMAL, TYPE_FAKE_ITEM, TYPE_BOTTOM_LOAD_MORE_ITEM, TYPE_LOADING_VIEW_STATE_ITEM and TYPE_TEXT_VIEW_MODEL elsewhere. An enum would need ordinal mapping, because RecyclerView expects plain ints, so int constants are simpler. The constants must keep the exact old values: 10 for the header, 11 for the text model, and so on. The view holder factory probably still matches on raw numbers, so I should check that it agrees or switch it to the constants too. A test should assert that each model's getViewType() is unchanged and that the constants are distinct.